The PBE-with-SHA1-and-RC2 cipher calls its class check and its key-rebuilding helpers through single-letter names like `IBMJCE.a` and `ConstructKeys.b`. Other cipher classes call the same helpers under different names. Every cipher should use one agreed, readable set of names so the code reads consistently.

The constructor of PBEWithSHA1AndRC2 calls `IBMJCE.a(this.getClass())` and throws a SecurityException with `strings[7]` when it returns false. Then it builds the RC2 core. In the unwrap path, the switch on `wrappedKeyType` maps the key types to helpers:
`Cipher.PRIVATE_KEY` goes to `ConstructKeys.b`.
`Cipher.PUBLIC_KEY` goes to `ConstructKeys.a`.
`Cipher.SECRET_KEY` goes to `ConstructKeys.c`.
These names say nothing. The sibling ciphers call the same helpers under other names: `isTrustedClass`, `verifyIntegrity`, `constructPublicKey`, `publicKeyFromBytes` and so on. I'm moving every caller onto one shared vocabulary: `isClassVerified`, `decodePrivateKey`, `decodePublicKey` and `makeSecretKey`.

The risk is the mapping. `b` is private, `a` is public and `c` is secret. Swapping two of them would still compile but would hand back the wrong key kind. The arguments stay as they are: the encoded bytes and the algorithm name. The `strings[7]` message and the RC2 construction stay unchanged. The helper classes themselves, and any other callers, probably need the same renames at the same time, or the build breaks. A test should unwrap one key of each type and check that the result is a PrivateKey, PublicKey or SecretKey as expected. It should also confirm the constructor still throws SecurityException when the class check returns false.